The health screens' result types (the client list page, the per-client problem registry and the product stock locations) carry their human-readable refusal text in a field called `error`. The text is not an exception or a code. It is a Russian explanation meant to be shown to the user, sometimes with no transport failure at all, as when another client's data is detected. The field should be called `message` on all three result types, with the same meaning everywhere, and the client-list page type should live in the shared core package. Every refusal path must keep its current wording.

Right now every refusal in HealthClient builds its result with a named `error =` argument. When `success(result)` fails, HealthClients and HealthRegistry get `message(result)`. The fetch of problem clients also refuses when the scope's `actorId` is missing, zero or negative. It refuses the same way when that `actorId` differs from an actor already pinned, and both cases use the fixed text about confirming the employee. The registry call refuses before any request when no actor is pinned. After the request it refuses when parsed problems or tasks are fewer than the raw objects, or when any scoped id or row `clientId` differs from the requested one. The locations call refuses on a failed request and on any mismatch of clientId, productId, stockId, or a `quantityScope` other than "fbs".

The name `error` does not fit. Several of these are deliberate refusals, not errors, and the text goes straight to the user. The HealthClients type is being defined in the `ru.elmelix.tds.core` package with a `message: String?` field next to `rows`, `hasMore` and `nextAfterId`. Its doc comment says that on refusal there are no rows and `message` explains why. Because the field is renamed, every named-argument construction here breaks until it is updated. HealthRegistry and HealthLocations probably get the same rename so the three types read the same way. I still need to check where those two are declared.

I could keep `error` and only add an alias, or wrap the text in a sealed failure type. An alias leaves two names for one thing. A sealed type would change every caller's control flow for what is really a rename. So I just switch each call site to `message =` and leave the strings and conditions exactly as they are. That includes keeping the refusal in place when the pinned actor differs, and the rule that the actor is pinned only after the status and scope checks pass.

Every caller that reads `.error` on these results has to move to `.message`. That probably means the view models or screens that show the refusal text, plus any tests that assert on it. Since HealthClients now lives in core, imports that pointed at its old location need updating, and I should make sure no second declaration remains. Defaults matter too. The new HealthClients defaults `message` to null and the rows to empty, so success paths that never pass it stay unchanged.

Tests should check that each refusal path still fills `message` with the same text and leaves the rows empty. The cases are a non-success response, a missing or non-positive `actorId`, a mismatched actor, the registry call before any actor is pinned, a short parse, a foreign `clientId`, and a locations scope mismatch including a non-"fbs" quantityScope. A successful page should still come back with `message` null.